When the home page asks a box's advertisement in view to load again, for example on return to the page, the advert loads but the caller is never told it has finished. The home page stays stale instead of redrawing with the fresh advert. The caller's completion callback should run once loading ends.

The public entry point in Advertisement already takes an optional onFinish and uses it only to decide forceLoad, by checking onFinish != null. It never passes the callback on, so the inner loader that skips the recycler cache and fetches runs with no way to report back. Callers that pass onFinish, probably the home page refreshing adverts on return, wait forever and never redraw.

I'll add an optional onFinish parameter to the inner loader, defaulting to null so its other callers are unaffected, and pass it through from the entry point. I'll invoke it with the resulting ad, which may be null, right after the trackServed step in the completion block. A failed load then still reports back, and the caller decides what to do with a null. A test should bind a visible box advert again through the adapter and assert that the home page adapter's observer sees onChanged soon after.